The four-entry action sheet binding cannot be read or used as things stand. Its click dispatch calls presenter methods named i(), c(), d() and a(), so nobody can tell which row leads to which action. It also imports BindingAdapters from a package that the other bindings no longer use, and it extends a generic base class rather than the sheet's own base binding. I want the binding to match the descriptive presenter contract for the friend-care sheet and the shared package layout, so the sheet compiles and its rows reach the right actions.

Right now ActionSheetBinding receives each row click through onClick with a fixed index from 1 to 4. It copies the presenter field into a local, checks it for null and calls a one-letter method: i() for the first row, c() for the second, d() for the third and a() for the fourth. A null presenter drops the click silently. The class extends SimpleViewBinding and imports BindingAdapters from app.adapter. The trouble is that the presenter contract now declares onFirstItemClick through onFourthItemClick, and the other bindings import BindingAdapters from app.bindings. So this binding no longer lines up with what it depends on.

I keep the dispatch structure as it is and only rename the calls. I keep the index mapping 1→first, 2→second, 3→third, 4→fourth exactly, because the mapping is the part that matters. The friend dialog treats row one as remark, two as delete, three as messages and four as a plain dismiss, so a swapped mapping would delete a friend when the user meant to edit a remark. I switch the superclass to ActionSheetBaseBinding because the dialog casts its binding to that type and calls setViewModel on it. This class has to be that type for the cast to work. The null-presenter guard stays, because clicks can arrive before the presenter is set or after it is cleared.

I still need to check that ActionSheetBaseBinding's constructor matches the super call, and that no other code calls the old short method names. A test should fire indices 1 to 4 against a recording presenter and confirm that each index reaches its matching method once. It should also confirm that a null presenter does nothing.